The Favourites screen is fragile around its own lifecycle. If I remove a favourite (one, a selection, or all) and leave the screen before the write finishes, the app can crash when the reload touches views or the activity that are already gone. If I switch away briefly while the list is loading, it may never appear when I come back. The list can also be changed from a background thread while the visible adapter is reading it. Loads and removals should end with the screen's view, survive a simple stop, and never change the shown list off the main thread.

Today `loadFavouriteHymns` posts the shimmer setup with `runOnUiThread` and then launches a coroutine on `Dispatchers.Default`. After a 2-second `delay` it clears `hymns` and refills it from `getFavourites(false)` on that background thread, and only then posts the adapter rebuild to the UI thread. The job goes into `job`, and `onStop` cancels it. The three removal paths (`removeItem`, `removeRange`, and the remove-all dialog) each start a bare `CoroutineScope(Dispatchers.IO)`. `removeItem` and `removeRange` read `hymnsAdapter!!` there, and all three do the database write and call `loadFavouriteHymns` from the IO thread. Nothing holds on to those scopes.

I see three problems. First, `hymns` is the list the displayed `HymnsAdapter` reads, and it gets cleared and refilled off the main thread. A layout pass in between can see a half-filled list. Second, the removal coroutines are tied to nothing. Their reload calls `requireActivity()` and touches `hymnsRecyclerView` and `shimmer` even after `onDestroyView` has nulled `_binding`, which is the crash path. Third, cancelling the load in `onStop` kills it during the delay when the user only backgrounds the app. The view survives, the shimmer is left running, and unless something reloads on return (probably nothing does, but I'll check `onStart`/`onResume`) the list never shows.

My fix is to do the query in the background, hold the result in a local, and switch with `withContext(Dispatchers.Main)` to do the `clear`/`addAll` and build the adapter together. The shared list then only changes on the main thread, in the same block that hands it to a new adapter. Two overlapping reloads can no longer interleave their clear and add. The cancel moves from `onStop` to `onDestroyView`: the end of the view, not a stop, is the point where the load's work becomes meaningless. Removals go into `viewLifecycleOwner.lifecycleScope`, with only the database call wrapped in `withContext(Dispatchers.IO)`. `hymnsAdapter!!.getHymn` is then read on the main thread, and in `removeRange` the hymns are mapped before leaving it. When the view is destroyed the scope is cancelled, and the reload after the write never runs. I could move the load itself into `lifecycleScope` as well, but keeping the explicit `job` changes less and matches how Recent is structured.

On edge cases: if `job` is cancelled while the query is running, `withContext` checks for cancellation as it switches, so the list and views are not touched. The remove-all dialog's callback now uses `viewLifecycleOwner`, which throws if read with no view. I need to check whether that dialog can outlive the view. The file also has to import `lifecycleScope` if it doesn't already.

The same pattern needs to go into RecentFragment (`loadHymns`, `removeItem`, `removeRange`) so the two screens behave alike. While I'm tying work to the view, HomeFragment's slider `Timer` and its Firebase `ValueEventListener`, and CollectFragment's listener, should also be stored and released in `onDestroyView`. Otherwise they keep running against dead views. The comments about "IO coroutines" and `onStop` need rewording too.

A test should remove an item and immediately navigate away, then do the same with remove-all and with a multi-selection, and there should be no crash. It should also background the app during the 2-second shimmer and return, and check that the list appears. Rapid successive removals must never show duplicated rows. A check that `hymns` is only mutated on the main thread would pin the threading down.